In the automatic appearance branch of AppearanceActivity, the variables holding the night window are named as if they described the day. `dayStart` holds today at 18:00, when night begins, and `dayEnd` holds tomorrow at 06:00, when night ends. Anyone reading the condition that picks `MODE_NIGHT_YES` reasons backwards from these names. The names should match what the values mean, and the night-mode decision should behave exactly as it does now.

The auto-appearance path builds two Calendar instances. One is set to today at 18:00:00, and the other is moved ahead one day and set to 06:00:00. Night mode is chosen when the current time is after the first and before the second, or when the current hour is below 6. The Calendar variables are named `day` and `night`, and the Dates taken from them are `dayStart` and `dayEnd`. The first value is actually the start of night, and the Calendar called `night` actually yields the end of night. The nearby comment already describes the window as 18:00 to 06:00 night mode, so the names contradict both the comment and the logic.

I am only renaming, to `nightStart`/`nightEnd` for the Calendars and `nightStartDate`/`nightEndDate` for the Dates. That keeps the Calendar objects apart from the Dates taken from them. I considered simplifying the condition to an hour check alone, such as hour ≥ 18 or hour < 6. That would change how the code is structured, and this task is about clarity without any change in behaviour. The existing comment walks through 20:30, 03:00 and 10:00, so it still reads correctly and needs no change.

These names are local to the block, so nothing outside it should need updating. I will confirm that no other use of `dayStart` or `dayEnd` remains in the method. A test should pin down the unchanged results: night at 20:30 and 03:00, light at 10:00. It should also cover the boundaries. Exactly 18:00:00 fails the strict `after` check, though milliseconds are not zeroed. At 06:00 the hour check `< 6` no longer applies.